For tabs other than movies and TV series, the collection list falls back to `v_2.d`, a field whose name gives no clue that it is an empty list. This is hard to read and hard to maintain. The fallback should be obviously an empty list from the standard library, with no change in behaviour.

In `CollectionListContent`, the tab index picks the list. Tab 0 reads `moviesCollection.allItems` from the `CollectionState`. Tab 1 reads `tvSeriesCollection.allItems`. Any other tab gets `v_2.d`, without casting `uiState`. The comment calls this a fallback, and since the item count and the item content both read from the chosen list, it is probably the shared empty list. But the name `v_2.d` is unclear, and the file imports `U5.v_2` only for this one field. Other places in the project are moving in the same direction, replacing helpers like `t_2.A`, `M4.b_2.g`, `Lists.listOf` and `EmptyList.INSTANCE` with the `CollectionsKt` equivalents. I'll use `CollectionsKt.emptyList()` here as well and drop the `U5.v_2` import.

Behaviour must stay the same. Any tab other than 0 or 1 still avoids the cast and yields zero items, so the lazy builder emits nothing for that tab. I should check that nothing else in this file still uses `v_2`. A test should pin down that tab 2 renders no items, and that tabs 0 and 1 still show their collections.